In ResourceManager.getResource, the returned buffer is held in a variable named rc, and the archive branch reads into a separate temporary called result before copying the reference across. This makes a short method harder to follow. It should read plainly with the same behaviour.

Right now getResource declares a byte array called rc. The first branch fills it from a ByteArrayOutputStream. In the other branch, a DataInputStream opens the "data" archive named by fileArchives[idx] and skips ahead by fileOffsets[idx]. That branch then allocates result with length fileSizes[idx], calls readFully on it and assigns it to rc. Any exception sets rc to null. The name rc says nothing about the contents, and the extra result local is just an indirection. I want a single variable called data, allocated and filled in place.

This is a pure rename plus the inlined allocation, so the control flow stays identical. Each path still assigns the array, the catch still yields null, and sr.close() still runs only when the try block completes normally. There is one subtle point. If readFully throws, data has already been assigned the partial buffer before the catch runs. The catch resets it to null, so callers still get null, exactly as before. Since nothing outside the method changes, I can leave callers alone. A test should check two things. First, an archived entry returns exactly fileSizes[idx] bytes from the right offset. Second, a truncated or missing resource returns null.